The workspaces result handler still uses raw `NetworkResult` and `Response` types. These no longer fit the generic model types, now that `GraphResult` takes two type parameters. Callers should get a callback typed to a list of `Workspace`, so the handler compiles against the current model and the type is clear at the call site.

Right now `handleWorkspacesResult` takes a raw `NetworkResult` and an untyped `Response?`. On `Success` it tries `as? GraphResult<*>`, unwraps `result()`, and casts that to `List<Workspace>` for `onSuccess`; otherwise it falls back to the `run` branch. The model classes appear to have gained type parameters: `NetworkResult` is generic and `GraphResult` has two parameters. So the raw parameter types and the single-star `GraphResult<*>` cast no longer line up. The sibling handlers need the same fix: product tagging, quick schedules, remaining uploads and the others.

I'll take `NetworkResult<*>` rather than a concrete type argument, because the handler only inspects the body at runtime. I'll type the callback as `Response<List<Workspace>>?` so `onSuccess` receives the list type it already casts to. The safe cast becomes `GraphResult<*, *>`. The existing comment about erased element types stays. The list cast remains unchecked, so I'm not changing behaviour here.

A test should confirm two things. A `Success` wrapping a `GraphResult` delivers its `result()` list to `onSuccess`. A bare list body still reaches the callback through the fallback.